The engagement panel resize path in ValueCombiner2 still uses the project's own EventStream type. Neighbouring code is moving to RxJava's io.reactivex.Flowable: the layout manager's stream fields, EngagementPanelSizeController.animateResize and its resizeContext parameter, and the suggested-action presenter. Left as is, this combiner builds and consumes streams whose types no longer match its callers and callees. It should use Flowable throughout while behaving exactly as before. The skip-resize short circuit, the height-override path and the computed animation path must stay unchanged.

When optional2 holds false, this combiner returns a Single2 built around EmptyStatus.INSTANCE. Otherwise it uses resizeRequest.heightOverride as the resize stream if that is present. If not, it resolves a target height through EngagementPanelLayoutManager.resolveHeightForState and calls animateResize on the source, cast to EngagementPanelSizeController, seeding it with EventStream.of(0). The result is mapped with HeightMapper(1). Since animateResize now returns Flowable and takes a Flowable resizeContext, this code has to follow or it no longer matches those signatures.

The fix is a type migration. I add the io.reactivex.Flowable import and retype resizeStream and mapped. The override cast becomes (Flowable). EventStream.of(0) becomes Flowable.just(0), which keeps the single-element seed. The bufferSize read in the skip branch moves from EventStream.bufferSize to Flowable.bufferSize. That local is never used afterwards, so it does not affect behaviour. I should still check whether the Flowable type in use really exposes a static field of that name, because VideoMetadataFetcher calls Flowable.bufferSize() as a method. I keep the existing structure and do not wrap Flowable back inside EventStream, since mixing the two types would undo the migration elsewhere.

The cast on heightOverride.get() is the weak spot. Whatever fills that Optional2 probably also needs to supply a Flowable, or this throws ClassCastException at runtime. Tests should cover three cases. First, the false flag still yields the EmptyStatus single. Second, an override stream is passed through HeightMapper. Third, the computed path animates from intValue to the resolved height, and completes at once without emitting when the two heights are equal.